The TV play screen test only checks that the player was given the right link. It never shows that the stream actually plays. The test should prove that playback reaches a ready state and that the position moves, so that a broken stream or player setup fails the test instead of passing unnoticed.

Right now the TvPlayScreen test builds the activity and finds the StyledPlayerView. It then compares the current media item's URI with the "link_append" extra and moves on to the event cards. A player that never leaves buffering, or one that errors, still passes that check. The player tests elsewhere are getting a shared helper that idles the main looper until the player has been READY and its currentPosition is above zero. That helper has one version for media3 and one for ExoPlayer 2.

I'll import that helper into this test and call it on playerView.player right after the URI check. The local score server's stream is short and may already be ENDED by the time I check. The helper handles this by counting a playback state at or above READY as having been ready. It also keeps a listener so a brief READY isn't missed. This way the test asserts real playback without waiting for a fixed delay.